The blob file upload loop is unreliable. It computes a single timeout from how many files are queued when the loop starts, so files appended later share that fixed budget and can be cut off. Two overlapping triggers could also start duplicate send loops. Separately, a failed tms nav photo metadata request for EvvaZo still ends with the file marked as sent. Uploads should be bounded per file, start one loop at a time, and report metadata failures as errors.

Today tryToSendFiles starts a job only when none is running, but the check-then-launch is not guarded, so two concurrent callers can both see no active job and each launch a loop. I'll mark the method @Synchronized. Inside, the timeout is one minute times filesToUploadList.size at launch, wrapped around the whole while loop. Because the loop picks up files appended later, those extra files get no additional time, and one slow upload can use up the budget for every file behind it. I'd rather put a one-minute withTimeout around each uploadFile call, so each file gets its own limit. The poll also casts with as BlobFile, which would throw if poll returns null after isNotEmpty passes. Using poll() ?: break handles that race, probably without needing the cast if the deque is typed. The existing try around the loop should still handle the timeout exception, though I need to check whether one timeout now ends the remaining files or just that one.

In uploadFileMetadataEvvaZo the return value of sendEvvaZoPhotoRequest is ignored. I'll check it and call setFileError with a message, returning before SENT is set. Tests should cover that a failed request leaves the file in error and not SENT, and that a file added mid-loop gets its own full timeout.